In the work count list, tapping the minus button next to the workload field or the work-days field crashes the app when that field is empty. Emptying a field should make the button do nothing. Separately, the workload field keeps reporting a type 0 edit for text it has already reported, which sends duplicate change notifications to whoever listens for input changes.

Both decrement click handlers read the trimmed text of etDelegate or etWorkDays and pass it straight to new BigDecimal(trim) when a listener is set. An empty string makes that constructor throw, so clearing the field and tapping minus crashes. I'll return early when TextUtils.isEmpty(trim), before the listener check. Silently ignoring the tap fits better than treating empty as zero, because subtracting 1 would produce a negative count. Text that is not empty but still not a valid number would also throw. The input type probably rules that out, but that is worth confirming.

The etDelegate watcher skips reporting when the text equals workCount. According to its comment, workCount holds only the bound value, so any later matching edit gets reported again. Once the watcher calls onItemInputDataListener(mPos, 0, ...), I'll set workCount to s.toString(), so the next identical text is suppressed, and I'll update the comment to say "bound or last reported". Tests should check that tapping minus on an empty field neither crashes nor calls the listener, and that setting the same text twice reports it only once.